On the line selection screen, pressing the toolbar's up arrow should take the user home in a fresh task, with nothing from the old back stack left behind. Today the screen opens home but the old task is not cleared, so back navigation can return to stale screens.

In onOptionsItemSelected, the android.R.id.home branch builds an Intent for HomeActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits the flaw: CLEAR_TASK has an effect only together with FLAG_ACTIVITY_NEW_TASK, which is missing. So the intent launches HomeActivity on top of the current stack instead of replacing it. The fix is to add both flags together and reword the comment so it no longer says NEW_TASK is absent. I am keeping the resolveActivity check and the surrounding catch as they are. Starting the activity from an Activity context with NEW_TASK is fine.

The test should open the activity, send a RoboMenuItem with android.R.id.home to onOptionsItemSelected, and read the flags of the next started activity through Robolectric's shadow. It should mask those flags to NEW_TASK and CLEAR_TASK and assert that both bits are set, without caring about any other flags. The test also needs imports for Intent and RoboMenuItem.